When the date format changes, the resulting format setting does not carry the user's current time format, and when the time format changes it does not carry the current date format. One change can silently overwrite the other. Each update, whether applied at startup or through profile or device sync, should keep the other format as it is currently stored.

Right now FormatSettingsManager builds each DATE_FORMAT and TIME_FORMAT entry with a FormatSettingMapper that wraps a single extractor, either extractDateFormat or extractTimeFormat. I think the mapper produces a setting that holds both parts, but it only ever sees the one value being changed. So the other part probably falls back to a default or empty value, which wipes out what the user chose before. The same pattern appears in two places: the initial registration after loadDateFormat and loadTimeFormat, and the sync registrations alongside DateFormatSync and TimeFormatSettingSync. All four need the same fix.

My plan is to construct the mapper with the manager itself. It can then read the stored counterpart when it builds the setting, with one entry point for a date change that fills in the loaded time, and one for a time change that fills in the loaded date. I could instead send both values in every change event, but that would touch every producer and sync class. Reading through the manager keeps those callers as they are. The FormatSettingMapper class has to change to take the manager and expose both methods. The extract functions are probably unused afterwards, so I need to check for other callers before removing them. One edge case is when nothing is stored yet for the other part; the load should then return the same default the manager uses elsewhere. Tests should set a custom time format, change the date format, and assert the time survives. They should also check the reverse, on both the startup path and the sync path.